The flags that the measurement logger sets on the shared filter settings are named after logger states ("starting", "active", "stopping"), which hides which buttons they actually show or hide and makes the record and calibrate controls easy to wire up wrongly. Also, the record toggle appears in modes that never record logs. The flags should say what they control, and the record toggle should appear only in modes where logging is enabled.

When a log starts, the logger sets `starting` true, clears progress, resets the session, sets `active` true, `idle` false and `stopping` false, then refreshes the clock and starts tracking. `finishLog` does the reverse: it clears `suppressed` and `starting`, refreshes the map, sets `active` false, `idle` true and `stopping` true. These booleans probably drive UI visibility, but their names describe lifecycle phases, not controls. I'll rename them to `recording`, `cancelVisible` and `calibrateVisible`, keeping every value and the order of assignments exactly as they are, so behaviour stays unchanged. Every reader of the old names, in FilterSettings itself and in any views or bindings, still needs a look and an update, or the build breaks.

For the record toggle, the natural place is `loadEntries(mode)`, which runs whenever a mode's entries are loaded, so visibility is settled before any recording begins rather than only once `startLog` runs. I'll set it from `AppEnvironment.getInstance().isLoggingEnabled()`. It can go before or after the mission lookup, since a null lookup for a mode with no upload just leaves `entries` null. A test should pin the flag values after start and after finish, and check that loading entries sets the toggle to match whether logging is enabled.